The help-desk store cannot persist each support ticket's note (its last message, keyed by ticket id) or the category names (slug to name). The tickets list should remember these notes between loads, and category names should be stored the same way, so support screens can show them.

NotificationCenterStore exposes childSerializers, an array of four lazily built serializers that NotificationCenterStoreSerializer takes by element index. Today all four slots are null, so elements two and three, the notes and the category names, have no serializer to use. Probably the custom serializer skips or fails on those maps, which is why the tickets list cannot keep its notes. I'll fill slot 2 with a map from Long ticket id to String message and slot 3 with a map from String slug to String name. Each stays wrapped in lazy, matching the array's type and the existing lazy convention, and the first two slots stay null. I'll also extend the KDoc to say what those two elements hold. This needs the MapSerializer and builtins serializer imports.

The keys must match how callers store data: ticket ids are Long, which matches the ids the tickets list uses. I still need to confirm that the serializer's element order puts notes at index 2 and categories at index 3. A test should load two tickets, wait until the note map read through GetTicketsNotes has two entries, and check that the done ticket's note is its message.